The Log Pose has no test for what it shows while it is simply being carried. When a player holds a pose that is already locked on a target, the way a finished search leaves it, they should see the overlay readout: the target's name plus the distance and direction to the site the needle points at. Nothing checks that this appears. The sneak-to-re-search test also calls the item's use method directly. That skips the real use path, which the other item tests now drive through the test host.

The sneak case in this test calls pose.getItem().use(p.level(), p, InteractionHand.MAIN_HAND) directly. The ship tests in the same project are moving to TestHost.use(player, stack), which runs a use the way the game would, so I am switching this call too. After that, the sneak case goes through the same path a real right-click takes, and its assertions stay as they are: no screen opens and the player is told "searching for" the last target.

The part that is missing is the passive readout. To set up a locked pose without running a whole search, I build the stack by hand the way a finished search would leave it. The log_target string goes into CUSTOM_DATA as grandline:tavern. A LODESTONE_TRACKER points at a GlobalPos in the player's own dimension at 3100, 64, 3200, with tracked set to false so nothing checks for a real lodestone block there. The player stands at 3100.5, 64, 3000.5, so the site lies 200 blocks along z. I put the pose in the main hand and tick ten times so the holder's per-tick update has a chance to run.

The test should pin the exact overlay text, "[overlay] Log Pose: Tavern  200 blocks south", with two spaces between the name and the distance. That one string checks three things at once: that the display name comes from the stored target, that the distance is rounded as expected, and that positive z is read as south. Because it matches Start.told as a whole entry, a wording change will break it, and I accept that. The imports it needs are Optional, BlockPos, GlobalPos, CustomData and LodestoneTracker.